The file-walking iterator still relies on the Kotlin runtime's internal intrinsics helper for one equality check. We want it, like the rest of the code, to stop depending on Kotlin runtime internals, so it can build and run without that library on the classpath.

BaseFileIterator walks a directory tree lazily. It keeps an ArrayDeque of entries. When it meets a file it stops descending if the file is the start entry, if it is not a directory, or if the stack size has reached the owner's maxDepth. Otherwise it pushes a new entry. The start-entry test uses the null-tolerant areEqual from kotlin.jvm.internal.Intrinsics, and that import is the only thing tying this file to the Kotlin runtime. The other files are moving off kotlin.* types in the same way.

I am swapping the call for areEqual on the project's own Checks helper and dropping the import. I'm not inlining Objects.equals or writing ==. A project helper keeps the null-safe equals semantics, though other files call RuntimeChecks.areEqual and KotlinChecks.areEqual rather than Checks. I still need to check that Checks has a static areEqual(Object, Object) that handles nulls the same way. A test should confirm that traversal still stops at the start file, at plain files, and at maxDepth.